The dialog fragments, ForceUpdateDialog among them, get their host activity through getLifecycleActivity(). That accessor is not the standard fragment API and is out of step with the rest of the fragment code. The dialogs should get their host activity through the standard getActivity() call, and their behaviour should stay exactly as it is.

In ForceUpdateDialog.onCreateDialog, the layout inflater comes from getLifecycleActivity().getLayoutInflater(). That inflater is passed to ForceUpdateLayoutBinding.inflate, and the translations are then bound from sharedPref. It is unclear where getLifecycleActivity is declared, perhaps on BaseDialogFragment. The plain fragment accessor getActivity() returns the same host activity. The same pattern appears in SettingsInputDialog, PeriodLengthDialog, ChangePersonalStatusDialog, ChangeLanguageDialog, TimePickerDialogHelper, AdviceStoryFragment and ImReadyFragment. All of them move to getActivity() together so the codebase uses one accessor. I am not adding any wrapper or new helper.

The behaviour should not change. In onCreateDialog the fragment is attached, so getActivity() is non-null there, and the existing null check in AdviceStoryFragment stays in place. The comment about sharedPref needing setSharedPref before creation still holds. I still need to check whether getLifecycleActivity has callers left or can be dropped. A test should confirm that the force-update dialog inflates and binds its translations when it is shown from an activity.